MealFlowHolder builds its shared flow through the synthetic default-arguments bridge, with a bitmask and placeholder arguments. This hides the replay, extra buffer and overflow settings it actually uses. It should state all three plainly through the public factory, and behave exactly as it does now.

The constructor calls SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null). The mask 6 marks the second and third parameters as defaulted, so the 0 and null there are placeholders. The effective settings are replay 1, extraBufferCapacity 0 and onBufferOverflow SUSPEND. A reader has to decode the mask to learn that, and the 0 looks meaningful when it is not. The related StateChannel and ErrorChannels code is moving to the same explicit three-argument form.

I'll call MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) directly and import BufferOverflow. I'm writing out the real default values rather than dropping arguments, so the settings stay visible and match the other classes. Behaviour should not change: flow and state still point to the same instance, and the replay comment still holds. A test should pin down that a collector subscribing after an emit receives that last value. It should also check that state and flow are the same object.